Several names in the month calendar screen mislead readers. The field holding the LabelManager is called entryLoader, and the TagFilter it produces is called monthView, though it has nothing to do with the month grid. The inflated remark dialog view is called diaReamrk, which is misspelled. The weekday label offset is written as 0 + weekStartDay - 1. Anyone tracing the tag filter or the remark dialog has to stop and work out what these names actually refer to. The names should say what the objects are, and the code should behave exactly as it does now.

In MonthActivity the LabelManager is kept in a field called entryLoader. During setup it is created while diaryDatabase is open, and then createTagFilter is called on it. The result is stored in a field called monthView. That TagFilter object does three jobs. It feeds names and checked states to the multi-choice dialog in createFilterDialog. It supplies the summary text that updateTagFilter shows in tagView. It also receives check changes in TagChoiceListener.onClick, which then reads the selection back into filterTag. None of these jobs is a month view. The class already has a view field that it calls setFilterTag and reloadEntries on, so the name monthView invites confusion with that real view.

This is purely a naming problem. I'll rename entryLoader to labelManager, which matches its type. I'll rename monthView to tagPicker, because it is the thing the user picks tags from. Other activities that build the same filter, such as ListEntryWk, get the same labelManager name, so the pattern reads the same across screens. In createRemarkDialog, the local diaReamrk becomes remarkView. It is only a misspelled local for the inflated diag_remark_title layout, and it is used for the findViewById calls and for setView. The weekday label loop starts j at 0 + weekStartDay - 1, and I'll drop the meaningless 0 +.

I'm choosing plain renames over anything structural, such as folding the tag filter into a helper class or moving the TagChoiceListener logic. The goal is readability with no change in behaviour. A bigger restructure would make it harder to check that nothing changed. The comments that mention monthView need updating too: the one about creation order before updateTagFilter, and the one about the label shown when a filter is set. If they kept the old name they would contradict the code.

The points to watch are every access site, since the TagFilter field is package-visible. TagChoiceListener is a nested class that reaches in through a.monthView, so it must switch to a.tagPicker. I should also search the project for any other class that touches MonthActivity.monthView or entryLoader. The private modifier on the LabelManager field means only this class uses it, but TagFilter has no modifier, so other code in the package could reference it. The j simplification gives the same arithmetic: j = weekStartDay - 1, and innerIndex = (weekDayValues[i] + j) % 7 is unchanged.

Ordering is preserved. The tag filter is still created and given its selection before updateTagFilter runs, which matters because updateTagFilter reads getSummary when filterTag is non-empty. The database is still opened before LabelManager is constructed and closed after. The remark dialog still fills cellCount swatches from RemarkStore.colors by position, so nothing about that indexing moves.

A test should pin down the existing behaviour rather than the new names. With a saved key_calendar_filter_tag, opening the screen should show tagView visible with the filter summary. With an empty or null filter, tagView should be gone. Toggling a choice in the filter dialog should update and persist filterTag. The weekday header labels should come out the same for week starts of 0 and 1. Opening the remark dialog should still show the title field, both colour buttons and six coloured swatches.